The row-building code in the sharing-status composable stores the row layout policy in a row-specific measure-policy type. That type should go. The composable should work with the standard Compose layout `MeasurePolicy`, so layouts across the app share one policy type and no longer rely on a custom wrapper.

Right now the sharing-status function asks `RowLayout.rowMeasurePolicy(Arrangements.start, verticalCenter, composer, 48)` for a policy and holds it in a local typed as `RowMeasurePolicy`. Nothing after that needs anything row-specific from it. The value is only passed on as a layout measure policy, so the narrow local type ties this file to a helper type for no gain. The same pattern of declaring row and column policies through their own types probably repeats in other composables, and those should move to `androidx.compose.ui.layout.MeasurePolicy` at the same time.

I will change the local's declared type to `MeasurePolicy` and swap the import. I will leave the call, its arguments and the remaining calls in the layout sequence alone. This only works if `rowMeasurePolicy` returns something assignable to `MeasurePolicy`, and I still need to check that. If a later use calls a row-only member, compilation will fail. A build plus a check that the row still lays out start-arranged and vertically centered should be enough to confirm nothing changed.